The series detail screen's public interface doesn't line up with what its caller now expects. The caller passes the series data as `seriesInfo` and the favourite callback as `onFavoriteClick`, so the screen no longer fits. Its initial-focus call also uses a form the shared focus helper may no longer offer. The screen needs to compile and behave exactly as before.

Right now `SeriesDetailScreen` takes `info` and `onToggleFavorite`. After a 500 ms delay it calls `requestFocusSafely(firstFocusRequester)` in a try/catch to focus the first episode. The favourite `OutlinedButton` is wired to `onToggleFavorite`. The navigation code that builds this screen is being reworked in the main activity, and it probably now calls it with `seriesInfo` and `onFavoriteClick`. The new `VodDetailScreen` calls `playFocusRequester.requestFocusSafely()` imported from `app.zaldebex.player.ui`, which suggests the helper is now an extension on `FocusRequester`. I should still check that the helper's signature really changed.

I'll rename the two parameters and switch the focus call to the extension form. I won't rename every use of `info` in the body. A local `val info = seriesInfo` keeps the many `info.info?...` reads unchanged and keeps the edit small. I'll leave the try/catch and the delay alone so that a missed focus still can't crash the screen.

I can't find any other callers of the old parameter names, but that needs a grep. A compile check plus a UI test should pin down two things: the favourite button calls `onFavoriteClick`, and the first episode gets focus once the info loads.